Several player state bugs show up around loading, seeking, switching and releasing. A new user-started load can inherit the previous stream's update timestamp. A session created on a stream switch is not marked as started and has no start time. A synchronous seek leaves a stale pending position behind. Source ordering ranks audio tracks against the wrong part of the resolved language. The average load time never accumulates past samples. Release stops playback while IO work may still be running. Each of these should behave consistently so stats, sessions and source choice reflect the current stream.

In `loadStream`, a non-internal load already clears `pendingSeekMs` but keeps `lastUpdateTime`. That value probably gates or throttles time-based updates, so a fresh stream would be judged against the old stream's clock. I reset it to 0 alongside the pending seek, only for non-internal loads, because internal reloads should keep their state. In the switch path, `endPlaybackSession("switch")` closes the old session and then a new `sessionId` is minted, but `isStarted` and `sessionStartMs` are never set. The new session would then look unstarted, or would carry the old start time into its duration. I set both right after ending the old session and before the new id is created.

The seek code has two paths. The async path handles its own bookkeeping, but the non-async branch calls `player.seekTo(positionMs)` and returns with `pendingSeekMs` still set. Clearing it there matches what a finished seek should leave behind. In source ordering, `perceivedLang` reads `resolveLanguage().second` through a cast, yet the wanted audio language is the first element. The rank (0 = known language, 2 = no audio, otherwise 1) was therefore computed against the wrong value. I read `.first` directly, which removes the cast, and I correct the comment to match.

The load stats compute the average from `samples + elapsedMs` but then copy the state without the new sample, so every average only ever covers the stored samples plus the latest time. I write `current.samples + elapsedMs` back into `samples`. Whether samples should be capped to a window still needs a look, but I leave that alone here.

In `release`, `ioJob.cancelChildren()` runs after the player is nulled and released. An IO routine still in flight could touch the player or state during teardown. I move the cancellation to the top, before `stopPlayback()`. Tests should check that the stored samples grow by one per load and that the average matches them. They should also check that a synchronous seek leaves `pendingSeekMs` at -1, that a switch yields `isStarted` true with a fresh start time, and that source ranking follows the first element of the resolved language.